The meal-plan stories screens still tag their composables through a project-local helper, `TestTagModifiers.testTag`. The helper takes a base modifier plus a tag name and wraps every image, title, description and list row. This makes each modifier harder to read than standard Compose code and ties these screens to a custom wrapper. The stories meal plan screen and the stories welcome screen should use Compose's own test-tag modifier instead. The tag strings and the layout of each element must stay exactly as they are, so existing UI tests keep finding the same nodes.

Today every tagged element in StoriesMealPlanScreen and StoriesItem calls `TestTagModifiers.testTag(modifier = ..., testTagName = ...)` from the `tags` package. It wraps the real modifier chain, such as `fillMaxWidth().height(300.dp)` on the header image or `padding(vertical = 10.dp)` on each row. The sibling StoriesWelcomeScreen has the same pattern. Compose already provides `Modifier.testTag` in `androidx.compose.ui.platform`, so I can swap the import and append `.testTag("...")` to each chain.

I'll keep each tag string identical: storiesImageTestTag, storiesWelcomeTitleTestTag, storiesDescriptionTestTag and storiesItemTestTag. I'll also keep the sizing and padding modifiers in their current order, with the tag at the end of each chain. I haven't verified what the helper does internally. It probably just appends a test tag, but it may add extra semantics. I should read it before dropping it so tests relying on anything extra don't silently break. The comment on StoriesItem still holds: every row shares storiesItemTestTag, so tests must use the all-nodes queries. The welcome screen reuses the title, description and image tags, so both files change together and stay consistent.

Once both files stop using it, the `tags.TestTagModifiers` import goes away here. Whether the helper is still used elsewhere, and can be deleted, needs a separate look. A UI test should pin down a few things. The stories image, title and description are each found by their tags on both screens. The storiesItemTestTag query returns one node per benefit row. The header image still has its 300dp height on the meal-plan screen.